Call sites of the shared input dialog and progress dialog each use different parameter names for the same things: hint, length limit, button text, OK handler, dismissal. The team-apply request dialog uses its own set and needs to match the single naming the shared dialogs now use. It should keep its behaviour: the 30-character limit, "发送" and staying open while the request is sent.

Today showTeamApplyCreateDialog and its preview pass hintText, maxLength, sendButtonText, onSend and cancelable to showInputDialog. createApply passes progressText and task to showProgressDialog. Other callers of the same dialogs use yet other names (tip/inputMaxLength/positiveText, maxInputLength/positiveBtnTxt, message/action). The shared dialogs are settling on one set of names: hint, inputLimit, okText, cancelText, descText, onOkClick and autoDismiss for input, and title and block for progress. Every caller has to move over, including this one. I keep the argument values as they are (the string resources, the limit of 30, the lambda that forwards to createApply) and change only the names.

The one mapping that is not a plain rename is cancelable = false. Other callers use autoDismiss = false to mean the OK handler closes the dialog itself. That matches what I want here: the dialog should stay open until createApply's request finishes and calls back. So I map it to autoDismiss = false. I still need to check whether the old flag also blocked outside-tap or back dismissal, and whether that is lost now. The preview needs the same renames. A check should confirm that the dialog does not close on tapping 发送 until the callback runs, and that input is still capped at 30 characters.